On the on-screen keyboard dialog, the key press preview popup can get stuck on screen. This happens when a second key is pressed while a preview is still up, or when a touch is cancelled instead of released. Only one preview should ever be visible, and it should always close when the touch ends, however it ends.

In the touch handler, a short-label key gets a bold, resized preview: the code builds a new PopupWindow with WRAP_CONTENT sizes and stores it in this.popupWindow, overwriting whatever was there. If the earlier popup was still showing, nothing keeps a reference to it any more, so nothing can dismiss it and it lingers. The close path also only runs on action 1 (ACTION_UP). A gesture that ends with ACTION_CANCEL (3), for example when a parent takes over the touch, never dismisses the preview.

My plan is to dismiss any existing popupWindow, null-checked, right before creating the next one, and to widen the close condition to cover action 3. I considered reusing a single PopupWindow instead, but the popup is built around tBtn itself, so dismissing and recreating is the smaller, safer step. Tests should check that a second press leaves only one preview, and that a cancel event closes it.